The generic observable value holder used throughout the app is called `Gson`. The name says it is a JSON serializer, but it is actually a settable live-data container. It also clashes with Google's real Gson, which some of the same classes use, for example `DataEntryActivity`, which holds a `com.google.gson.Gson` field. Readers of this class, its caches and the data-entry fetch methods can't tell from a signature whether they get a serializer or an observable result. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

This class keeps a set of cached results: `cachedList`, `cachedPair`, `cachedSingle`, `cachedRelease`, `cachedTitle`, `cachedText`, `cachedPayment`, `cachedProfile`, `cachedCategory`, `cachedItems` and `cachedLocation`. All are typed as `Gson<…>`. Each public method calls a `DataEntryActivity` method such as `fetchSanityData`, `fetchProfile`, `requestAccountInformation`, `checkIn`, `callOdAccount`, `fetchPullMessages`, `requestSurveyDetails`, `invokeSuspend`, `fetchSingle` or `requestRecentOrders`. It stores the returned `Gson<…>` in a local or a field, and on some paths in both through a chained assignment. Around those calls, the shared `sequence` and `previous` counters advance, and their parity picks branches that end in `throw null` or a division by zero.

The problem is only the type's name. Elsewhere the same type is created with `new Gson<>()`, updated through `valueOf(...)`, and in Kotlin exposed via `readOnly()` or passed on as `LiveData`. It is a mutable live-data holder, not a serializer. In `DataEntryActivity` it sits right next to a field of Google's Gson that has to be written fully qualified. That is the clearest sign the current name causes confusion. I want the name `SettableLiveData`, because it states both that the value can be set and that it is observed like `LiveData`.

I'm doing a straight rename of the type and every reference to it, not another route. Java has no type alias, so I can't keep both names without a wrapper or subclass, and that would double the surface and leave the misleading name in use. Replacing the holder with AndroidX `MutableLiveData` directly is also out of scope. The existing type has its own method names, such as `valueOf` for setting and `readOnly` in Kotlin, and callers depend on them. Changing semantics in the same step as a name would hide any real behaviour change. So the holder keeps its methods and only its name changes.

In this file I'm changing types only: the field declarations and the local variable types, including `single`, which is declared before the `if` on `next % 2` and assigned inside it. The counter arithmetic, the parity checks and the branches that throw stay exactly as they are. Cache fields keep being assigned, or skipped, on the same paths. The chained assignments such as `this.cachedCategory = this.dataEntry.requestAccountInformation(...)` and `this.cachedLocation = dataEntryActivity.invokeSuspend(...)` only compile if the field type matches the method's return type. That forces the `DataEntryActivity` signatures to change in the same step.

Beyond this file, `DataEntryActivity` needs its holder fields, constructors and return types updated. `SessionLoadCallback` and `PaymentSessionViewModel` import `o.Gson` and need the new import, including the raw-typed local in `PaymentSessionViewModel.valueOf()`. The Kotlin `AuthRepository` and `GooglePayLauncherViewModel` build the holder directly. There are probably more users I still need to search for, since any leftover import of `o.Gson` will break the build. I'm also fixing two more misleading names while I'm in there: `CardType` becomes `AppValuesStore`, and `RequestFuture` in `ChildMeasurer` becomes `MeasureScope`. These are also renames with no change in logic. I must make sure the rename never touches `com.google.gson.Gson` itself.

The build is the main check, because any reference I miss fails to compile. Beyond that, a test should pin down that the methods here still return the same holder the data-entry layer produced, and that values pushed into it reach observers. It should also check that `PaymentSessionViewModel` still sets its loading state to `TRUE` when `valueOf()` runs. A test that drives the counters through both parities would confirm the throwing branches and cache updates behave as before.